The reconnection notification on the canvas screen misbehaves after connectivity blips. Today, each scheduled notification fires unconditionally once its delay elapses, even if the connection has already come back and the notification was dismissed. Several blips stack up several pending notifications. One can also fire while the screen is paused. We want the notification shown only if the user is still disconnected or reconnecting when the delay ends. A newer request should supersede older ones, and a request made before pausing should be honored when the screen resumes.

Right now showReconnectionNotificationDelayed posts a fresh anonymous Runnable to the handler every time it is called, and that runnable just calls showReconnectionNotification. Nothing keeps a reference to it, so dismissReconnectionNotification can only dismiss the view, not cancel what is queued. A network drop followed quickly by recovery therefore still pops the notification after the delay. Repeated drops queue several callbacks, and the callback also runs while the activity is paused.

I'll hold a single Runnable in a field so the handler can remove it by identity. Scheduling first removes any queued copy, so only the latest request counts. Dismissing removes it too. When it runs, it checks networkInfo.isAvailable() and isReconnecting. It shows the notification only if the network is still unavailable or a reconnect is in progress, which covers a callback that slips past a dismissal. I considered a token or generation counter, but removeCallbacks on a shared instance is simpler and matches how the handler is already used.

For pause and resume, onPause removes the callback so nothing shows in the background. To avoid losing the request, I track a pending flag. It is set when scheduling and cleared when the callback runs or on dismiss. onResume reposts the runnable right away if the flag is still set; the re-check inside decides whether to show. I assume isReconnecting is an existing field I still need to confirm. Tests should cover four things. Dismiss before the delay shows nothing. Multiple schedules show once. Pause before the delay shows nothing. Resume with the network still down shows the notification.